Test helpers that drive backend setup calls are scattered and duplicated. Each test class wraps raw calls in its own assert-success-and-unwrap helper, so the same "call, check code, take data" step is repeated everywhere. Setup should read as a single success-checked backend call, in one shared place.

In this login test, setup steps like applying the invite code "GARDEN" and setting the sex go through Backend.call and then Flow.ok, which checks the envelope and unwraps it. Other classes do the same with their own local wrappers. Mine has a data helper that asserts code 1 and returns the data object. Steps has its own ok. So the same success check lives in several copies that could drift apart, and call sites outside Steps nest two calls. I am moving that into one Backend.ok that takes the path and parameters, asserts success and returns the data.

For this file the change is mechanical: swap each Flow.ok(Backend.call(...)) for Backend.ok(...) with the same arguments. The returned value is discarded here, as before. The calls in RegistrationTest and Flow follow the same move, while Steps and Mine build their members through Backend.member. The old Flow.ok probably stays only while something still uses it, which needs a look. The login flow test itself should keep pinning the token carried through each next screen.